The Robolectric test classes label their tests with journey codes like "J2", "J4" or "J14". These codes appear in the Javadoc summaries and, in the main page tests, also as method-name prefixes such as j2_ or j5_. The codes point at a numbering that someone reading the test code cannot look up, so they add noise and make the test names longer than they need to be. The tests should keep their descriptive summaries and names, with the journey codes gone everywhere. What each test does must not change.

Right now the main page tests carry a "Jn:" tag twice. It opens each Javadoc summary, and the same code, lowercased, prefixes each method name. Examples are j2_deniedOverlayDialogRepeatsAndCancelStopsReminders, j3_frequencyRadioSavesRateAndResetsAlarm4 and j6_mainButtonsAndCategoriesOpenTheirScreens. The sibling test classes use only the comment form. SplashTest's launcher test is tagged "J1:", the settings alarm tests "J14:", and the Hesn El Moslem chapter test "J12:". Each of those classes already has a plain descriptive method name.

The problem is that the J-numbers refer to an outside list of user journeys. A reader of the tests has nothing to check them against. In the method names they also go against normal Java naming and break up the descriptive part. The rest of each summary already says what the test covers, so the prefix adds nothing.

My plan is to strip the prefix and leave everything else alone. In the main page tests I rename the j-prefixed methods to the descriptive part that follows the underscore. I also drop "Jn: " from their Javadoc and capitalise the sentence that now starts the comment. In SplashTest, the settings alarm tests and HesnElMoslemTest I only edit the comments, because those method names are already clean. I could rename the tests to carry the journey meaning in words, or keep the numbers in a separate annotation. Both would keep a link to a list the code does not contain, so plain removal is the simpler choice. The other test files presumably have the same tags and need the same sweep. I still need to search the test sources for "J" followed by a digit and a colon, and for method names starting with a lowercase j and a digit. That will catch every remaining occurrence.

There are a few edge cases. A renamed method must not clash with a method that already has that name in the same class. That looks unlikely because every prefixed name is descriptive and distinct. Nothing in the test sources should call these test methods directly, but a quick search for the old names is still worth doing. The same goes for any build filter or CI configuration that selects tests by a j-pattern; if one exists it needs updating or it would silently select nothing. A method name appearing in a report is the only outward effect.

No new test is needed, because the test bodies stay exactly the same. To confirm the change, I run the full Robolectric suite and check that the number of tests executed matches the count from before the rename. That shows nothing was dropped or duplicated. I also check that every renamed test still passes under its new name.